Exported files are currently looked up as web resources under the webapp source tree, and the test for the export results page writes a file into src/main/webapp/secure/downloadFile. Exports should be listed from a real download folder that can be configured, and those files should be downloadable. Tests should no longer write into the source tree.

Today ExportListAction takes a folder from the mapping parameter and lists it through getServletContext().getResourcePaths. It keeps only the entries that do not end in "/". That only works for files sitting inside the webapp, so FormLayoutsTest has to create src/main/webapp/secure/downloadFile/app1.ear to see a link. The exports need one download folder on disk. I plan to put it behind a system property, console.download.root, defaulting to target/downloads. A servlet will serve secure/downloadFile/name from that folder, or plugin-cfg.xml under the config root when pluginCfg=true, and answer 404 when the file is missing. ExportListAction will list that folder directly, keep regular files only, and sort the names.

The test then creates a temp directory and points the property at it before the session starts. First it checks the empty page: the heading is there and no downloadFile link appears. Then it writes app1.ear and checks for the link and the Back button. It clears the property and deletes the file and folder in finally, so other tests aren't affected. The WSDL and plugin-cfg tests need similar adjustments.